In the Conference class, the static list of running lifecycles is named `conferences`, but the doc comment and the code around it treat it as the set of running surveys. Each entry is a survey's lifecycle, not a conference. The name misleads anyone reading cancel() or the survey-start path. It should be named for what it holds, and the behaviour must stay exactly the same.

The static `conferences` list holds Lifecycle objects, and its own comment calls them "lifecycles of running surveys". The start path adds a TopicSurvey and a NoOpLifecycle to it. cancel() locks the list, copies it into a Lifecycle array, clears it, and then stops each element after the lock is released. The name `conferences` clashes with the enclosing class name and hides what the list contains, and the "Clear previous conferences" comment repeats the confusion. I'm renaming the field to `surveys` and updating that comment to match. I'm not extracting a helper or changing the element type, because the point is only clarity.

This has to be a pure rename. Every synchronized block must lock the same renamed object, or the guarded-by-the-list-itself invariant breaks. The toArray cast and the clear-then-stop-outside-the-lock order stay unchanged. The field is private, so the rename can't affect callers, though I should still check the rest of the file for stray references. A test should check that cancel() stops both lifecycles added by the survey-start path and leaves the list empty, so that a second cancel() stops nothing.